The access-card screen's handler and its callbacks pass request results (statusCode, stateCode, message, sn) through the activity's `params` map. The same shared map is used for results in the open-door flow. The name reads like outgoing request parameters, which makes the handler code confusing and makes it easy to mix up request data with response data. Results should travel through a map whose name plainly says it holds responses, with behaviour unchanged.

Today NewAccessCardHandler reads statusCode and stateCode from activity.params in both case 1 (declaring a card) and case 2 (requesting activation or loss reporting). It then branches on 200. For case 1 it also branches on 205, which calls openLogin. It reads message or sn from the same map. NewAccessCardCallback and NewAccessCardSnCallback fill that map before sending message 1 or 2. The open-door callback and handler follow the same pattern. The problem is the name: a field called params suggests request parameters, and RequestParams objects named params already appear elsewhere for the real outgoing data. I want a field called resultMap, so every reader and writer says what the map holds.

This is a rename only. The keys, casts and branching stay exactly as they are. The callbacks and handlers have to change together, and the activities have to declare or inherit resultMap. I still need to check where params is declared and whether anything else reads it. One edge case remains: unboxing a missing key throws. That does not cover message: the access-card failure path never puts message, yet case 1's stateCode-not-205 branch reads it with a String cast, which is not unboxing and does not throw on a missing key, and passes it to Toast. That is unchanged by the rename. A test should pin down that each callback's values reach the handler under the new map. In particular, the sn string should end up in cardEdit, and the 205 stateCode should still open login.